Widget views implement the renderer contract inconsistently. Some override `bind` and `bindWithPayload`, while at least one other widget uses `update`, and some implement the interface without a type argument. The hooks should have one set of names and one typed form across every widget, so views stay uniform and the adapter can call any of them the same way.

In PaymentSavedOptionsWidgetView, `bind` stores the config, applies spacing defaults and styles the card. `bindWithPayload` rebinds only when the payload is itself a PaymentSavedOptionsWidgetConfig and ignores any other payload. Other widgets follow the same pattern under different names. MiniAppPortfolioExploreWidgetView already has `render` but calls its payload hook `update`. The card views implement WidgetRenderer with no type argument. I am settling on `render` and `renderWithPayload` for everyone, with WidgetRenderer generic over the config type. Here that is a rename of both overrides plus the inner call, so behaviour stays the same.

The interface in app.config needs the matching change. Every other implementer has to move in step or the build breaks, and adapter call sites probably need updating too. The untyped card views become WidgetRenderer<WidgetConfig> and keep their internal casting `bind` helpers. A test should confirm that a config payload re-renders from the payload, and that any other payload leaves this view untouched.